On the asset management screen, the loading dialog sometimes never goes away. This happens when the asset status or asset remarks request comes back without the data the screen expects. The asset report response can also crash the screen when its return list is missing. The dialog should always close once each response arrives, and a missing report list should be handled without crashing.

In the response handler, the "get_asset_status" and "get_asset_remarks" branches call checkToDismiss() only inside the inner block. That block truncates the table, inserts the parsed data and logs it. That inner block is probably guarded by a check on the response (its condition is outside the lines I'm changing). When the guard fails, checkToDismiss() is never reached, so the pending-request bookkeeping that decides when to hide the progress dialog never completes. I'll move the call after the inner block, still inside the branch, so it runs exactly once per response whether or not the data was stored. It also needs a look whether checkToDismiss counts calls, so that I don't double-count anywhere.

In GET_ASSET_REPORT_API, it.j_return!! throws when the server omits the list. Falling back to an empty list keeps the Moshi serialize/deserialize step working and yields an empty Assets list instead of a crash. Tests should cover three cases: a null or unsuccessful status response still dismisses the dialog, the same holds for remarks, and a report with a null j_return produces an empty list without throwing.